Logging in fails for employees whose password, NIK or device ID contains characters that have special meaning in a URL, such as /, ?, #, %, space or +. Those employees should be able to log in with their exact credentials, just like everyone else.

Today cekLogin and cekLogin2 build the request URL by concatenating sNik, sPass and, for the second call, sUuid straight into path segments after Api.LOGIN or Api.LOGIN2. A password like "a/b?c#d%e f+" breaks this. The slash adds an extra path segment. The question mark starts a query string. The hash cuts off the rest as a fragment. The percent sign and space produce an invalid or misread path. So the server never receives the real password. The fix is to percent-encode each value on its own with Uri.encode before joining. That way slashes inside a value become %2F and stay within one segment, while the separators I add myself stay literal. Encoding the whole URL at once would not help, because it cannot tell my slashes from the user's.

I apply this to all three values, because the NIK and UUID can in principle carry the same characters. I still need to check whether the server decodes %2F in path segments and treats + literally. A test should set a stored password containing reserved characters and a space and assert that login succeeds. Any other place that builds URLs from user input probably needs a look too.